The quiz list in the library (the question-collection screen and the "add to a quiz" picker) works on raw JSON objects pulled out by string keys. Typos or renamed fields fail silently and fall back to 0, false or empty titles. This is hard to maintain. The collection list should be read into a proper typed model, as the other endpoints are, with title, id, question count, creator and submitted status available as fields. The parent and teacher filtering, the question count and opening a quiz must behave as they do now.

Today `getCollectionList` in `IService` returns `DataBean<ArrayList<JsonObject>>`. Both consumers handle the raw objects themselves. In the question-collection fragment, `allQuizzes` and `shownQuizzes` hold `JsonObject`s. Two private extensions, `int` and `bool`, read keys like "id", "createdBy", "isSubmitted" and "totalQuestion", treating a missing or JSON null value as 0 or false. The title is read with `get("title")` in two places, and only one of them guards against JSON null. The bottom-sheet picker `BSCollectionList` does the same with `get("title")?.asString` and `get("id").asInt`. The latter would throw on a missing id. Every field name is a string literal, with "id" and "title" repeated across files, and nothing ties them to a schema.

The cause is simply that this endpoint was never given a model. A `CollectionListModel` class already exists with `id`, `title` and `totalQuestion`, but it lacks the two fields the filter depends on. So I add `createdBy: Int = 0` and `isSubmitted: Boolean = false` to it. Then I change the Retrofit return type to `DataBean<ArrayList<CollectionListModel>>` and let Gson fill it. I prefer this to keeping `JsonObject` and tidying the helpers into a shared utility. The helpers would still leave string keys scattered around. The typed model matches how the rest of `IService` is declared and lets the compiler catch misuse.

The defaults matter for edge cases. A missing `id` or `totalQuestion` stays 0 and a missing `isSubmitted` stays false, the same values the old helpers returned. Missing `title` becomes null. `setTitle` and `holder.title.text` accept that, and the picker maps it to "" as before. One thing to check: Gson maps JSON keys to field names. The Kotlin property `isSubmitted` compiles to a backing field named `isSubmitted`, so the key "isSubmitted" should match without a `@SerializedName`. I'll still confirm the server sends that exact key. An explicit JSON null for an `Int` field may behave differently under Gson reflection than the old `isJsonNull` check, so that is worth a quick look too.

One behaviour shifts slightly. The parent path passes the collection to `CollQueDiscussionActivity` as `ARG_COLLECTION_DETAIL`. That used to be `quiz.toString()`, the raw server JSON with every field the server sent. Now it becomes `Gson().toJson(quiz)`, which carries only the five modelled fields. I need to check what that activity reads out of the extra. If it relies on any other key, that key has to be added to the model or the activity has to change. `COLLECTION_ID` becomes `quiz.id.toString()`, the same value as before.

Elsewhere, the fragment's callback types, `openQuiz`, `showResults`, the filter and the adapter binding all move to the model. The now-unused `JsonObject` helpers and import go away, and a `Gson` import is added for the serialization. `BSCollectionList` changes in the same way. This `IService` edit sits alongside a separate retyping of `getTodayOnlineClasses` to `TodayClassesModel`, with `OnlineClassFragment` following it. `TodayClassesModel` gains `date` and `teacherName` and loses `endTime`, which `OnlineClassFragment` does not read.

A test should deserialize a sample collection-list response into `CollectionListModel` and assert all five fields, including `isSubmitted` true/false and `createdBy`. It should also check that absent keys give 0/false/null. A second check should pin the filter: a parent sees submitted versus unsubmitted according to the selected tab, and a teacher's second tab shows only quizzes whose `createdBy` equals the user id.